The forward-message list adapter still sets its item delegates through setter calls and styles the "messages" title through opaque helper calls into an Anko package whose names say nothing (`l.a()`, `o.a(...)`). This makes the code hard to read and ties it to that library. The code should use plain Kotlin property assignment and standard Android layout and text-colour calls, with behaviour unchanged.

Right now `onCreateViewHolder` wires each `ForwardListItem` back to the adapter with `setDelegate(WeakReference(this))`. In the branch where a contact has more than one number, it builds a bold title `TextView`. Its layout params come from `org.jetbrains.anko.l.a()` and `l.b()`, and its colour is set by `org.jetbrains.anko.o.a(title, ...)`. I can't tell what those calls stand for from their names. Since the title spans the row above the number choices, they most likely mean MATCH_PARENT and WRAP_CONTENT and a text-colour setter. So I'm writing `ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT` and `title.setTextColor(...)` directly. That also drops the dependency on Anko's internals.

For the delegate, I'm switching to property syntax, `item.delegate = WeakReference(this)`. That matches how `ForwardHorizontalAdapter` is being moved to `delegate`, and how the fragment now assigns `listener` and `layoutManager` on this adapter. `ForwardListItem` needs to expose a settable `delegate` property, which I still need to check. A quick check should confirm that the title still fills the width and wraps its height, shows in black, and that tapping a row still reaches the adapter.